In OngoingCallViewModel, starting a user call hands viewModelScope.launch a separately constructed continuation object that is given the view model itself. This is hard to read. Make the call-initiation handling read as a plain suspend call inside the launch, in line with how other view models are being tidied. Call behaviour must stay the same.

Today, when the user call starts, OngoingCallViewModel logs "User call starting" and then calls viewModelScope.launch, passing HandleCallInitiatedContinuation(event.outgoingCallRequest, this) as the block. That constructor receives the view model explicitly, so the flow is split across an object that is hard to follow. I want a handleCallInitiatedContinuation function, probably an extension on the view model, called from inside a normal launch lambda with only the request. The existing comment still holds: the work runs in viewModelScope and is cancelled when the view model is cleared.

The ongoingcall package has to provide the function under that lowercase name, and I need to check that it does the same work the object's invoke did. Other view models get the same treatment, such as callButtonContinuation in the call transfer dialpad. A test should check that a call-initiated event still runs the continuation with the same outgoingCallRequest, and that clearing the view model cancels it.